The collection helpers are scattered. Some code builds lists through a project-local CollectionUtils and some through a Strings class, while Kotlin's standard collection functions are already on the classpath. In RecurrenceUtils the fixed TIME_ZONES list of zone IDs should come from the standard library helper, the same way the other callers are moving. The list's contents and order must stay exactly as they are.

RecurrenceUtils fills TIME_ZONES in a static initializer by passing a String array of thirty zone IDs, from "UTC" through "Pacific/Auckland", to CollectionUtils.asList. Several other classes are moving their list building, joining, toSet, plus and getOrNull calls onto kotlin.collections.CollectionsKt. This class should follow so the shared utility calls go through one API. Here that means calling CollectionsKt.listOf with the same array. With an array argument it wraps the elements in order, the way asList probably does now. I keep the array literal unchanged rather than rebuilding it, so the order stays intact for callers that probably show the zones in a picker.

The file needs an import of kotlin.collections.CollectionsKt, like the other files get; that part isn't in the hunk, so I still have to check the import block. I also want to check whether any caller mutates TIME_ZONES or relies on the exact list type asList returns. A test should assert that TIME_ZONES has thirty entries, starts with "UTC", ends with "Pacific/Auckland", and keeps its order. Once nothing references CollectionUtils any more, it can probably be deleted.